The clinics screen's scaffold does not build, and its top bar never actually draws. The title bar with the map/list toggle should appear above the clinic list, and the scaffold should accept the screen's colour object as it is really typed.

Inside `ClinicScaffoldContent`, the `topBar` slot calls `ScaffoldContentLambda(onDismiss, selectedIndex, isSelected, onSelect)`. That call only builds a `ScaffoldContentLambda` value. Its result is thrown away, so nothing is composed into the top bar. Separately, the `colors` parameter is declared as a bare `o1_2`. That type is generic, and Kotlin rejects the raw form, so the file does not compile.

I'll invoke the built value in place, passing `currentComposer` and 0 for the changed flags. The sibling `PaddedContent` helper already renders its content lambda this way, so both slots stay consistent. This needs the `currentComposer` import. The alternative is to rewrite the top bar as a normal `@Composable` function. That would mean reworking the `ScaffoldContentLambda` class, which is more than this fix needs.

For `colors`, a star projection (`o1_2<*>`) is enough. The scaffold only passes it through to `PaddedContent`, and I still need to confirm that the receiving parameter accepts it.

Passing 0 means no stability information, so the top bar compares each argument itself to decide whether to skip. That is acceptable here. A test should check two things: the top bar actually renders, and toggling it reports index 1 for the map and 0 for the list to `onSelect`.